The status and saved-gallery fragments keep their progress-dialog helper in fields called `galleryAdapter` or `savedAdapter`, and one fragment stores selected positions in `nameList`. These names mislead anyone reading the delete listeners. The fields should say what they hold, and delete behaviour should not change.

In this delete-confirm listener, the fragment's `galleryAdapter.progressDialog` is shown, and the same dialog is dismissed when the delayed runnable fires. The runnable then reads the selection into `selectedIndexes` and `selectedPaths`. The dialog owner, `galleryAdapter`, is really a `ProgressDialogHelper`, not an adapter. That confusion gets worse in fragments where a real `GalleryAdapter` field also exists, such as `SavedGalleryFragment` or `selectionController` in `BusinessStatusFragment`. The fix is a pure rename to `progressDialogHelper` in every fragment that holds one. I am not adding a wrapper method, because the listeners already reach into the field directly and I want behaviour to stay the same.

Each rename needs its users updated in the same pass. This listener, `DeleteFilesClickListener` and `DeleteSavedFilesListener` all need it. In `BusinessStatusFragment`, `nameList` and `pathList` become `selectedIndexes` and `selectedPaths`, and the comment in `DeleteFilesClickListener` that explained the old misnomer gets updated. Other uses of these fields outside the listeners still need a project-wide search. A test, or a manual check, should confirm the dialog still shows and then dismisses around deletion.